In LatencyBudgets, the per-label sample-rate lookup reads most budgets through the shared LatencyFlags instance, but a few labels still use static accessors. These are "Open Compose From CV", "Search first results", "RecyclerThreadListView dismiss child", "Open Conversation" and the default case. All labels should read their rates from the same source so that sampling is consistent and overrides apply everywhere.

The switch in LatencyBudgets sets `budget` from LatencyFlags for each latency label. Most cases call `LatencyFlags.INSTANCE.get().xxxSampleRate()`, for example destructiveActionSampleRate, unspecifiedSampleRate, flatGroupScrollSampleRate, meetSampleRate and chatComposeTypingSampleRate. Five paths call static methods on LatencyFlags directly instead: openComposeFromCvSampleRate, searchFirstResultsSampleRate, threadListDismissSampleRate, openConversationSampleRate and defaultSampleRate. Those paths probably skip whatever the INSTANCE supplier provides, such as a swapped or overridden flag set in tests, so sampling for them can differ from the rest. The fix is to route those five through `LatencyFlags.INSTANCE.get()` as well, matching the existing pattern instead of inventing a new accessor style.

I need to confirm that the object returned by INSTANCE.get() really exposes these five methods with the same return type. Since no other file changes, they probably already exist there. I also want to check whether the static versions are still used anywhere else or can go later. The default branch matters most, because it covers every unlisted label. A test should install a custom LatencyFlags instance and check that each of these five labels, plus an unknown label, produces the instance's configured rate.